In the random quiz screen, the recorded answers and the correct answer for reporting are loosely typed: answers are stored as arbitrary objects and the correct answer can be null. Answers should always be plain text, so the report dialog and other readers need no casts or null checks.

Today the random quiz screen resets ApplicationUtil.mapChoice to a LinkedHashMap<Int, Any> each time a quiz loads. showQuizReportDialog reads it by question position, so a reader gets back an Any that it must cast or stringify. The report path declares correctAnswer as String? even though it starts as "" and only ever takes a non-null value: the first option whose ans flag is "true", compared in lower case. If no option is flagged, it stays empty. The nullable type forces needless null handling downstream.

I will make correctAnswer a non-null String and reset mapChoice as a LinkedHashMap<Int, String>. ApplicationUtil.mapChoice's declared type probably has to narrow to match. Every writer and reader of it, such as fragments and result screens, still needs a look so none stores a non-string. A test should pin down two things: the reset map holds only strings keyed by position, and correctAnswer is empty rather than null when no option is flagged.